The shared callback class called Callback2 has a name that says nothing about its job. It is used mostly as the initializer handed to LazyValue, for things like a screen container, a DAO and a root layout. Renaming it to say what it does would make the call sites readable and help maintainers see how lazy values get built.

Today ToDoListActivity builds its containerLazy by constructing a Callback2 with an integer selector (29) and the activity, then wrapping it in a LazyValue. The same pattern shows up elsewhere: AppDatabase_Impl with selector 7, the floating-buttons settings activity with 4, and NavBackStackEntry with 25. That last one passes the callback to SavedStateOwnerImpl rather than to LazyValue. The class is also the type of the confirm and cancel action fields in RationaleBottomSheetFragment. It seems to be one class that dispatches on an index. The generic name hides that its main role is supplying the value for LazyValue, so I am renaming it LazyValueInitializer.

I am only renaming. Behaviour does not change: the selector values and constructor arguments stay exactly as they are, and I am not splitting the class by index. Every import, field type, parameter type and constructor call has to change together, including files I have not looked at yet, or the build breaks. The compile itself is the main check. A test could confirm that containerLazy still resolves to the same value as before.